The tournament data access code uses names that say the wrong thing or nothing at all. The reference to the tournament definitions is called as if it pointed at a status node. The Firebase child-listener callbacks take a bare `s` argument. The number handed to `RetrievePlayersCallBack.onAddPlayer` is called "player" or "playerNum" even though it is the position the team takes in the tournament. The loop over player ids is named in the plural. Anyone reading or implementing these callbacks has to guess what the values mean. Please give them accurate names without changing any behaviour.

In `retrieveTournamentsList` the code gets `database.getReference(TOURNAMENT_DEFINITION)` and stores it in a variable called `statusRef`. Then it attaches a single-value listener to it. Nothing about a status is read there; the node is the tournament definitions. In the two `ChildEventListener` blocks, `onChildAdded`, `onChildChanged` and `onChildMoved` each take a second parameter named `s`. In the player listener, the snapshot key is parsed with `Integer.valueOf(key)` into `playerNum`. That value goes to `currentTournament.addPlayer` and `callBack.onAddPlayer`, and the interface declares the parameter as `int player`.

This is a naming problem, not a logic problem. The integer is not a player. It is the index the team occupies, and `TournamentFragment` uses it directly as an array index in `players[...]`. So "slot" describes it better than "player" or "playerNum". The second argument Firebase passes to the child callbacks is the key of the previous sibling. I'll name it `previousChildName` so it reads as what it is. The loop `for (Integer ids : queuePlayer.players)` walks one id at a time, so the loop variable should be singular. The comment next to the loop already explains that a negative id marks loyalty, and the body keeps `id < 0` for `playersLoyalty` and `Math.abs(id)` for `players`.

I rename and do nothing more. I could wrap the slot in its own type, or push the negative-id decoding into `ChampionPlayer`. Both would change the shape of `RetrievePlayersCallBack` and of `ChampionPlayer` for every caller, and the point here is readability with no behaviour risk. I also leave the database keys and listener wiring exactly as they are. Only local names, parameter names and the interface's declared parameter name change.

Parameter names in Java are not part of a method's signature. So the rename in `RetrievePlayersCallBack.onAddPlayer` doesn't force implementers to change, and overriding keeps working either way. Still, the anonymous implementations should read the same as the interface. I'll update the one in `TournamentFragment`, which becomes `players[slot] = championPlayer`, and the one in `FirebaseTournamentDaoTest`, which becomes `teams.put(slot, championPlayer)`. There may be other implementers elsewhere in the project that still say `player`. They would compile fine, but I should search for them and align them too. For the Firebase callbacks, the parameter names likewise don't matter to the SDK, so renaming `s` is purely local.

There are a few edge cases to keep in mind while renaming. `slot` must still come from `Integer.valueOf(key)` on the same branch, so a non-numeric key behaves exactly as before. The new `id` loop variable must not shadow anything else in scope. In the rooms listener, the `tournamentNum` comparison against `snap.getKey()` is untouched. The listener still stays attached for rooms of other numbers, as its comment says.

The existing test is the right guard. It collects `onAddPlayer` results into a map keyed by the slot. It should keep passing unchanged in meaning, still checking that each team lands under the key it was stored at in Firebase. It should also check that loyalty and absolute ids are split correctly from negative entries. If that test passes against the same data as before, the renames have not changed behaviour.